When two ViewPagers use different zoom-out transformers, the most recently created transformer sets the scale for both, so one pager zooms when it shouldn't. A non-scaling transformer can also produce a broken alpha. Each transformer should keep its own scale and stay fully opaque when not scaling.

Right now MIN_SCALE is a static field that the constructor assigns based on isScale. Because it is shared, whichever ZoomOutPageTransformer is constructed last decides the scale for every instance in the process. A pager meant to zoom can stop zooming, or the reverse, depending only on construction order. The fix is to make MIN_SCALE an instance field so each transformer keeps the value its constructor chose. I keep MIN_ALPHA static final because it is a true constant.

With the scale per instance, the non-scaling case matters. The alpha formula divides by (1 - MIN_SCALE). When MIN_SCALE is 1f that is zero over zero, which gives NaN. So when MIN_SCALE equals 1f I set alpha to 1f outright and use the formula only otherwise. A test should build one scaling and one non-scaling transformer, run both over the same positions, and check that each keeps its own scale and that the non-scaling one always leaves alpha at 1.